The module initialisers carry numbered names: LoginApi2.init3, LoginApi.init2, UportalApi.init5. The numbers mean nothing to callers and make the entry points hard to find and remember. Each should simply be called init, with the same behaviour as before.

LoginApi2.init3 stores the context, sets the callbacks, and then sets up logging, upgrade and the connectivity receiver. destroy() unregisters that receiver, and its doc comment refers to init3 by name. LoginApi.init2 calls LoginApi2.init3 only while its initialized flag is false. Its comments also name init3 and init2. UportalApi.init5 is called from prepare(), whose comment names init5. The suffixes carry no meaning. They only make the API look like there are several competing initialisers. I rename all three to init and keep their parameter lists, which two of the classes share and LoginApi extends with a String, so nothing else is affected. Overloads are not a concern, because each class ends up with a single init.

Beyond the declarations, every caller has to move too. That covers LoginApi calling LoginApi2, UportalApi.prepare, and probably application startup code elsewhere, which still needs a search. The comments in destroy(), in the initialized-flag guard, in refreshPushRegister and in prepare() must be updated so they stop naming the old methods. Behaviour does not change. A compile across the project is the main check, along with a test that init followed by destroy still registers and then unregisters the receiver without an error.